In the news list screens, the "load more" footer vanishes after the first load whenever a search has fewer than six pages, even when pages remain unfetched. For example, a five-page search shows four pages and then offers no way to reach the last one. Tapping the footer row beside the button also acts like a list item tap. The footer should stay while pages remain, and tapping beside the button should do nothing.

Right now, after a successful load, the list screen drops its footer when totalPage is below 6. That hard-coded threshold assumes the first load covers everything for any smaller result. The first load actually covers page 0 plus firstLoadPage more pages. So a five-page result whose first load reaches page 3 loses the footer while page 4 is still unfetched. The real condition is whether the first load has fetched every page, which means totalPage <= firstLoadPage + 1. I tie the check to firstLoadPage rather than choosing a new constant, so it stays correct if that value changes. I'll update the comment to say the same thing. The same hard-coded test probably sits in the sibling templates NewsList2, 4, 5 and 1Template_2, and those need the same fix.

Separately, the footer is added with plain addFooterView. That makes its row selectable, so a tap beside the button goes to onItemClick as though it were a list row. Adding it with addFooterView(mViewGroup, null, false) makes the row non-selectable, while the button still sends its clicks to onClick. I'll apply this in every template that adds the footer, including NewsList3. A test should run a five-page search and check the list afterwards. It should check that 24 rows are loaded and the footer is still present. It should check that the footer's adapter position is not enabled. Finally, clicking loadbutton should fetch page 4 and bring the list to 30 rows.